The view-binding code in TopActivity, and in the other activities and bindings built the same way, looks up each required child view through a helper, `b0_2.g0`, imported from the `androidx.transition` package. The name tells a reader nothing, and a transition package has no clear reason to own view-binding lookups. We want every binding lookup to go through the standard AndroidX view-binding API that exists for this job. Behaviour must not change: each required view is still found by id, and the first missing one is still reported. The aim is to make this code readable and to tie it to a supported library.

The binding setup in TopActivity walks a nested chain of lookups. These are `button_start`, `dialog`, `logo`, `progress_bar`, `title_app_id`, `title_label_version`, `title_version` and `user_info_container`. Before each lookup it sets `missingId`, so if any lookup returns null the code can report which view was absent. Every lookup calls `b0_2.g0<T>(id, view)` from `androidx.transition`. What that helper does and why it sits there is unclear. From how it is used, it appears to find a child view by id under the root and return null when the child is missing.

I plan to replace every call with `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. That is the documented helper for exactly this kind of lookup. One thing I must get right is the argument order: the public API takes the root view first and the id second, which is the reverse of the old helper. I also want to leave the null-check chain and the `missingId` bookkeeping exactly as they are, and keep the same construction of `FrameRootBinding` and `HeaderBinding`. I considered collapsing the nested ifs into a flatter shape, but that would mix a style rewrite into what should be a pure API swap. I prefer to keep the change mechanical.

The same pattern appears in EventCheckInListActivity, PlaylistEditActivity and ListFragmentBinding, and probably in other files as well. I should search the whole project for `b0_2.g0` and for the `androidx.transition.b0_2` import and swap each one. That includes the fully qualified call sites in ListFragmentBinding, which use no import at all. I also need to check that the `androidx.viewbinding` artifact is on the classpath of every module that uses these calls. After that, I can look into whether `b0_2` is still referenced anywhere.

For testing, I would inflate each layout and check that the binding builds with every field set. I would also check that a layout with one view missing throws an error naming that view's id, just as it does now. That pins down two things: that the argument order is correct, and that the first-missing-view reporting has not changed.